In LoggingActivity the log list's adapter field is named `adp`. The name is cryptic and hard to read next to `lstLog` and `listViewLog`. It should get a descriptive name so the screen's load-log and clear-log paths are easier to follow. Behaviour must not change.

LoggingActivity keeps a public ArrayAdapter field `adp`. The load path builds it over `lstLog` when reading log entries and hands it to `listViewLog`. The clear path empties `lstLog` and calls notifyDataSetChanged only if `adp` is non-null, because the adapter exists only when a log file was found. Nothing is broken. The short name just hides what the field holds. Related classes are getting the same kind of cleanup, with one-letter locals given meaningful names. I'm renaming the field to `logAdapter` to match the `log` wording of its neighbours, and updating every reference.

This is a pure rename, so the null check, the adapter construction and the scroll call all keep their exact logic. The field is public, so I still need to search the project for outside uses of `adp` and rename those too, or the build breaks. No new test is needed. Compiling the project, opening the log screen and clearing the log both with and without a log file would confirm nothing moved.